The nickname screen looks up its views (the nickname error layout, the nickname input, the icon and the back button) as if the lookup could never return null, while the lookup result is probably treated as nullable now. These calls should state clearly that each view must exist, and fail right at the lookup if one is missing. The screen's behaviour should stay the same.

Every view access in NickNameFragment goes through requireView().findViewById<T>(id) and then uses the result directly. showText sets .error on the TextInputLayout. The Enter handler reads .text from nickInput. showLabel passes the nickIcon view to ViewUtils.loadImage. The setup code wires the back button's click listener. If findViewById's return type is seen as nullable, which is probably the case under the current SDK annotations, these member accesses on a possibly-null receiver get flagged or don't compile. If it is still a platform type, a missing view would surface later as a vaguer failure.

I'm adding a non-null assertion on each lookup. These layouts must always contain these IDs, so a missing view is a programming error and should fail at the lookup itself. Safe calls would hide that error: the error text or the back button would silently do nothing, and the nickname submit would pass the string "null" to the presenter. The sign-in fragment needs the same treatment on its lookups. Tests should confirm that the error text appears, that the typed nickname reaches presenter.submitNickName, that the icon loads and that back navigation still works.